On the user confirm dialog, the dim amount set by the caller through setDimValue is lost. When the dialog builds its view it always resets the background dim to 0.8, so any custom dim value has no effect. The caller's dim value should be kept and applied.

The dialog has a builder-style setter, setDimValue, that calls setDimAmount right away. Callers probably use it before the dialog is shown. Later, in the view setup where the message and button text sizes are applied, the dialog calls setDimAmount(0.8f) with a hard-coded value. That overwrites whatever the caller asked for. The setter only changes state once, at call time, and nothing remembers the value for when the view is set up.

I'll follow the pattern the other options already use, such as mMsgSize, mButtonSize and mDrawableId. I'll add a field that defaults to 0.8f, so the default behaviour stays the same. setDimValue will store into it and still call setDimAmount as it does now. The setup code will then apply the field instead of the constant. A test should show that setDimValue before showing gives that dim amount on the window, and that leaving it unset still gives 0.8.